When a user leaves or is removed from a group and the server answers 404 (the user is already out of the group), the success path is reproduced inside the error handler on the UI thread. It repeats the local deletes and change notification, so the two copies can drift apart. A 404 should count as a normal success and go through the single ordinary cleanup and success flow.

Right now the background block calls ContactBusiness.updateGroup(groupModel, null, removeUsers) first. If it throws, control jumps to the catch, which posts a Runnable to the UI thread. That Runnable checks for HttpRequestClient.HttpRequestClientException with httpCode 404. If it finds one, it calls DGroupModel.delete, GroupInviteModel.deleteByGroupId, saveInvalidGroupId and the ContentResolver notifyChange, then handleSuccess, and returns. Otherwise it shows progressDialog.error. So the 404 case duplicates the normal post-update steps, and it runs database work on the UI thread instead of the background thread like the normal path does. Any later change to the success steps has to be made in both places.

I'll wrap only the updateGroup call in its own try/catch for HttpRequestClientException and swallow it when httpCode is 404, rethrowing otherwise. That way a 404 falls through to the same local deletes, notification and success handling as a real success. Then I drop the 404 branch from the UI Runnable, leaving just the error dialog. I prefer this to pulling the shared steps into a helper, because the two paths then become one in the same execution context. Rethrowing keeps non-404 HTTP errors and every other exception going to the outer catch unchanged. A test should check that a 404 leads to the group being deleted locally, the invalid id saved, the notification fired and success handled, and that a 500 still shows the error with no local deletion.